The photo picker and photo preview results are matched by the raw numbers 233 and 666 in this activity's onActivityResult. The same is done in many other activities. If the library's request codes ever change, results would be silently ignored. The check should follow the library's own codes.

Right now onActivityResult compares requestCode to the literals 233 and 666. It relies on a comment to say which is the picker and which is the preview. Both branches clear images and refill it from the returned photos, then refresh mRecyclerAdapter. The numbers are only a copy of what the photopicker library uses. The code that launches those screens probably uses the library's codes, so a mismatch would drop results with no error. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. Adding a local constant would just repeat the same duplication.

The branch bodies stay as they are. Only the comparisons change, so handling a null photo list is not affected. I still need to confirm that this file imports both PhotoPicker and PhotoPreview from me.iwf.photopicker, as several other activities do. The same swap goes into every activity that checks these codes. A test should check that a picker result and a preview result each still replace the image list.